The library data-access code refers to its persistence layer through unclear single-letter types and methods (g, c_2, k, b_2, j, and calls like f(), h(), a()). This makes the transaction flow in saving items, and the query behind the item list, hard to follow or change safely. It probably also does not line up with the Room API the project depends on. The code should use the real Room types and method names so it reads and builds against that API. Saving and listing library items must behave exactly as before.

Today LibraryDaoImpl holds a database of type g plus three adapters typed c_2, k and b_2. In saveItems it calls f() to open a transaction, then a(list) on the insertion adapter, then h() once every item has gone in, and finally g() in a finally block. The comments are the only thing that explain the f/g pairing. getAllItems builds a query with j.a(sql, 0), wraps it in LibraryLiveData and calls a() on it. From how they are used, these map onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The calls map onto beginTransaction, insert, setTransactionSuccessful, endTransaction and acquire.

I could keep the cryptic names and add more comments, as the code already half does. That leaves every reader translating by hand and keeps the code off the real Room API. So I'm switching to the real types and method names and keeping the control flow as it is. setTransactionSuccessful must still be reached only after insert returns without throwing, and endTransaction must stay in the finally block. The query text and its zero argument count stay unchanged.

This cannot be done in one file. The insertion and update adapters have to override createQuery and bind under their real names, the delete adapter only createQuery, and the update adapter needs a bind that fills seven slots, with the id in both 1 and 7. AppDatabase_Impl needs createOpenHelper, createInvalidationTracker and clearAllTables. LibraryLiveData's a() probably becomes getLiveData, and that class and the history DAO still need a look. Tests should pin down four things. A saved list comes back sorted by name ascending. A failure during insert leaves no partial rows. Custom is stored as 1 or 0. A delete removes a row only when both id and name match.